Several layout and asset-loading spots are cluttered with explicit numeric casts that the language would apply anyway: the vertical centring of dialog and level groups, the width scale for long text labels, and the byte count passed when skipping through packed asset data. They add noise and can trigger redundant-cast warnings. I want them gone while keeping every computed position, scale and skip count exactly as it is now, including the current rounding.

In the centring code the y position is computed as (float) (LostSpaceGame.scaledHeight / 2) minus half the group height. The division happens before the cast, and subtracting a float promotes the left side to float anyway, so the cast changes nothing. If scaledHeight is an int, the truncation of odd heights comes from the /2 itself and stays. I could write / 2.0F instead, but that would move groups by half a unit for odd heights, and I only want to drop noise. Without the parentheses, division still binds tighter than subtraction, so the grouping holds. The same logic covers the three centring sites. For the label scale, text.length() / 10.0F already divides as float, so 25 characters still gives 2.5 and anything of 10 or fewer still gives 1.0. In the asset reader, the int difference dataOffsets[i] - start widens to long on its own when passed to skip, so the same number of bytes is skipped.

Nothing else needs to change because every result stays the same. A test should check that the group y position for an odd scaledHeight matches the old value, that the label scale for a 25-character string is still 2.5, and that the assets still load from the same offsets.